ExtenderManager.getProperty answers a property lookup from whichever matching extender it happens to reach first. It walks the registered kinds in Hashtable key order, which is effectively arbitrary. When several extenders registered for different but related classes (say a superclass and a subclass) can both answer the same key, the result is unpredictable and can change with unrelated registrations. Lookups should consult matching extenders in the order they were registered, so the first-registered extender that returns a non-null value wins. This should hold across unregistering a single extender, a whole kind, or everything.

Today getProperty enumerates extenders.keys(). For each Class that isInstance of the key, it asks every IExtender in that kind's Vector and returns the first non-null value. Within one kind the Vector keeps insertion order. Across kinds, though, the order is the Hashtable's bucket order, which depends on hash codes and table size, not on when anything was registered. So with overlapping kinds the winner is not deterministic from the caller's point of view.

I want a single global registration order. Swapping the Hashtable for an ordered map of kinds would not be enough. It would order kinds by first registration, but an extender added later under an earlier kind would still jump ahead of extenders under a kind registered in between. So I'll keep a separate Vector of {Class, IExtender} pairs, appended only when registerExtender actually adds a new extender. That way the existing duplicate check in the per-kind list also governs the ordered record. getProperty then walks this Vector, skips entries whose class doesn't match, and returns the first non-null. I'll keep the extenders Hashtable because it is protected and may be used elsewhere, and the register and unregister paths still rely on it.

Every mutator has to keep the two structures in step. unregisterAllExtenders clears both. unregisterExtender removes matching pairs by kind identity and by equals on the extender, mirroring Vector.removeElement. unregisterExtenders removes every pair for the kind. One shared helper with a null extender meaning "all for this kind" covers both cases. It scans backwards so removal doesn't skip elements. All of this stays inside the synchronized methods. Tests should pin down that across two overlapping kinds the earlier registration wins regardless of class, that re-registering a duplicate doesn't move or duplicate it, and that after each unregister variant the removed extenders are no longer consulted.